The live-events screen is hard to read and maintain. It extends a base class named only `i`. It holds its interstitial as a type called `k`, builds banner requests from an unexplained `e_2`, and calls methods such as `a()`, `f()` and `c(...)` whose meaning can't be told from the code. Analytics events go through an equally unclear `a(...)`. The screen should refer to the standard AppCompat activity, the Google Mobile Ads interstitial and banner request types, and Firebase Analytics by their real names. Behaviour must stay the same, so that other developers can follow and safely change it.

Today `SpecialEvent` extends a class imported as `b.b.c.i`, keeps an interstitial field of type `k`, and drives it through `a()`, `f()` and `c(new SpecialEventTask(this))`. In `onCreate` it builds a banner request as `new e_2(new e_2.a_2())` and passes it to `specialEventAdView.a(...)`, but only when `InterstitialCache.trialExpired` is set. It logs "MMD_NOTIFICATION_CLICKED" and "MMD_LIVE_EVENT" through `firebaseAnalytics.a(...)`. None of these names explain themselves. Reading the code, though, the roles are fairly clear. `i` behaves like an AppCompat activity. `k` is an interstitial: `a()` is checked before `f()` is called to display it, and `c(...)` registers a listener. `e_2` with its nested builder is an ad request, and the `a(...)` on the analytics object logs an event.

So the work is to swap each opaque reference for its named counterpart while leaving the control flow alone. The class becomes `extends AppCompatActivity`. The field becomes `com.google.android.gms.ads.InterstitialAd`. `a()`, `f()` and `c(...)` become `isLoaded()`, `show()` and `setAdListener(...)`. The banner uses `new AdRequest.Builder().build()` and `loadAd`, and analytics uses `logEvent`. The `c.e.b.b.a` imports go away. I'm not adding wrapper helpers or restructuring the click handler. The point is readability without a change in behaviour. Sibling screens like `SearchViewClass`, `MainActivity` and `WebViewContainer` are being moved to the same named types in the same way, so the app stays consistent and there are no mixed references to `k` in one place and `InterstitialAd` in another.

The ad wiring depends on `AdsManager`. The call site here switches from `getInterstitialAd(...)` to `getAd(context, ScreenEnum.WEB_WIKI)`, so `AdsManager` has to expose `getAd` returning an `InterstitialAd`. That needs a look alongside this change. `SpecialEventTask` is passed to `setAdListener`, so it must be an `AdListener` subclass rather than whatever listener type `c(...)` accepted. I still need to check that class too. If either doesn't line up, the screen won't compile.

The behaviour to preserve is specific. For deep links of type `VIDEO_SCREEN`, `YOUTUBE_SCREEN` or `WEB_SCREEN`, the interstitial is shown only when it is loaded and `InterstitialCache.shouldShowAd(ScreenEnum.WEB_WIKI)` agrees. Otherwise `openMessage` runs directly. I keep that condition and both branches exactly as they are. The banner stays gated on `InterstitialCache.trialExpired`. If that flag is false, the ad view is still found but gets no request. The padding entry with id "MMD_EMPTY" is appended only when the list has more than two items, and the adapter and list setup stay as they are. The notification event still fires only when the extra isn't the string "null", and the two event names keep their exact text, since existing analytics reports rely on them.

One edge case is ordering. `setAdListener` is called immediately after the ad is obtained, before any click can happen. That keeps the listener in place before the first `show()`, which is how `c(...)` was ordered before. Another is that `interstitialAd` is used in the click path without a null check, as it was before. That doesn't change, but it assumes `getAd` never returns null.

For testing, an instrumentation or Robolectric test should launch `SpecialEvent` with a mocked `AdsManager`. Clicking a `WEB_SCREEN` message with a loaded ad and `shouldShowAd` true should call `show()` and not `openMessage`. With an unloaded ad it should open the message. With `trialExpired` false, `loadAd` should never be called on the banner. It should also confirm that `logEvent` receives "MMD_LIVE_EVENT" with the `mmdId` and `deeplink` extras.